The confirm-dialog handler that sends a review report still wires its async call through our old home-grown reactive layer. That layer includes custom task sources, schedulers, a consumer pair, and the ConfigBundle error wrapper. The rest of the app is moving to RxJava 3 with the Android main-thread scheduler. This handler needs to follow, so the report pipeline uses the same scheduler and observer types as everywhere else. The old packages can then be dropped. Behaviour must not change. The report still runs in the background, its result arrives on the main thread, and the presenter's disposables own the subscription.

Today the report branch builds its pipeline from our own types. It calls sendReport(...).runOn(BackgroundSchedulers.io) and wraps the result in a ScheduledSource that targets MainThreadSchedulers.main(). Around that sits a CallbackSource that fires ReviewsPresenterAction 15 on subscribe. The whole chain is consumed through a CallbackObserver that wraps a ConsumerPair of actions 17 and 18, with action 16 as the finally hook. Subscription errors other than NullPointerException go through ConfigBundle.wrapError with the message "subscribeActual failed". The sibling listeners (user status, comments, comments action handler) are being moved to RxJava 3 at the same time. This file would otherwise be the one still holding the old packages alive.

The plan is a one-to-one type swap, not a rewrite into a fluent chain. The API now returns a Single, so runOn becomes subscribeOn(Schedulers.io()). The main-thread scheduler becomes AndroidSchedulers.mainThread(). The operator wrappers move to app.rx.operators as ScheduledObservable and ActionObservable. ConsumerPair becomes RxJava's ConsumerSingleObserver, and ConfigBundle.wrapError becomes SubscribeErrors.toNullPointer with the same arguments and message. I could collapse this into observeOn/doOnSubscribe/doFinally calls. I keep the explicit construction instead because the other listeners in this change use exactly this shape, and the mode-numbered presenter actions stay untouched. Keeping the shape identical across files is more valuable than tidiness here.

Edge cases are mostly about preserving order and error semantics. The NullPointerException rethrow stays as it is. Other throwables must still end up as whatever toNullPointer produces, and I need to check that it behaves like the old wrapError. The disposables.add(observer) call after the try block only works if ConsumerSingleObserver is a Disposable, which it is in RxJava. ConsumerSingleObserver sits in an internal package, so I accept that coupling knowingly. The remaining actions have to match the accepted consumer types, which probably means ReviewsPresenterAction implements RxJava's Consumer and Action interfaces now. That needs a look. The comment that mentions the wrap helper gets updated too.

Beyond this file, ReviewsPresenterAction, the reviewsApi return type, and the new operator classes all have to compile against RxJava 3. Any leftover imports of config.ConfigBundle or the reactive/operators packages elsewhere must go. A test should assert that, after a confirm click, action 15 runs on subscribe, and that success or error reaches 17 or 18 on the main scheduler with 16 running afterwards. It should also check that the observer lands in presenter.disposables. Using trampoline schedulers in the test keeps this deterministic.